The personal-information tests include a separate test that checks a real name containing a rare character outside the Basic Multilingual Plane (U+20BB7) is saved exactly as typed. It opens and walks through the same edit screen as the existing edit test. Fold this check into that edit flow so the suite stays shorter, while still confirming the rare character survives unchanged.

Right now `realNameWithARareCharacterIsSavedAsTyped` logs in as 13900000001, opens the person page, picks the "大田农机手" row, and opens `PersonalInformationActivity`. It then waits for the location "江苏省-常州市-武进区", sets `real_name_edit` to "王" plus the surrogate pair for U+20BB7, saves, and checks `name` on user 1001. The test just before it already reaches the same screen for user 1003, edits `introduction`, and asserts `descritpion`, `province`, `city` and `county` after the "修改成功" toast. The second test adds one field on top of a copy of that navigation, so it costs another full activity walk and gains little.

I'll set `real_name_edit` to "张\uD842\uDFB7" in the existing flow before clicking `other`, and assert `name` on user 1003 next to the other fields. The surrogate pair stays written as an escape so the non-BMP case cannot quietly turn into a BMP character. Putting it in the same save also checks that the name change doesn't clobber the description or address fields in the same request. Then the separate test can go. I'm trusting that this edit flow sends the name field the same way the separate test relied on. I'll confirm that by having the merged assertion fail if the name is dropped or mangled.